In the unloading-in-platform history list adapter, the local variable that holds the formatted timestamp is called `mPersonDataStr`. That name suggests person data and uses a member-style `m` prefix, so it misleads readers. Give it a name that says it is the record's time string, with no change in behavior.

In the bind method, the record's `getTimeDate()` is formatted with `DateUtil.getDateToString` using the pattern "yyyy年MM月dd日 HH:mm:ss". The result is stored in a local called `mPersonDataStr` and then put into `nameTxt`. If the text contains "1970", the cell shows 暂无 instead. The name is wrong on two counts. The value is a timestamp, not person data, and the `m` prefix is the convention for fields, not locals. It probably came from copying another adapter. I'm renaming it to `timeStr` because that matches what it holds.

This is a rename only. The format pattern, the "1970" check, the 暂无 fallback, the `nameTxt` target and the `setFakeBoldsText` call all stay exactly as they are. The variable is local to this method, so nothing else needs to change. I'm not renaming `nameTxt` itself, since that view id is probably tied to a layout file and would widen the scope. No new test is needed. Any existing check that a 1970 timestamp renders as 暂无 should still pass unchanged.